The MIB settings model breaks in several common SNMP setups. A user key missing from the serialized table throws instead of giving no entity. A missing level file on the server wipes every loaded setting. A host name, rather than a dotted address, cannot be used to build an engine ID. AES-192, AES-256 and 3DES privacy cannot be chosen, and their keys would be the wrong length. The security-level choices do not match their labels. Saving an existing entity adds a duplicate row. These should all behave correctly so v3 users can be configured reliably.

Each of the three places that look up an entity in SerializeTable takes the value stored for the user key and splits it on "|". When the key is absent, that value is null and the StringTokenizer constructor throws before the hasMoreElements check is reached. The check already treats an empty result as "no entity", so I will hand the tokenizer an empty string when the lookup returns null. The rest of that logic stays as it is, and all three sites get the same guard.

The two level-file readers set settingsTable to null when the server answers "Cannot get". A missing level file then discards every setting already loaded, and the comment says plainly that this goes beyond the level itself. I will drop that assignment and keep the early return. The settings and the current level then stay as they were. Any code that relied on a null settingsTable as a "failed" signal still needs a look.

generateEngineID splits the host on dots and parses each part with Integer.parseInt, so a host name throws NumberFormatException. I will resolve the host first with InetAddress.getByName(...).getHostAddress(). If resolution fails, I keep the original string and log the problem, so a dotted address behaves exactly as before. One edge case remains: an IPv6 result has no dots. It yields a single token that will not parse, and I am not dealing with that here.

For privacy, the selector only knows DES, AES-128 and none. I will add CFB-AES-192, CFB-AES-256 and CBC-3DES, mapped to codes 48, 47 and 46, next to the existing 49 branch. The code assigned to no privacy, 51, and the codes already in use stay as they are. These new protocols need longer keys. Today the key comes from password_to_key using the auth hash and is then cut to 16 bytes, which only fits DES and AES-128. I will call the password_to_key form that also takes the privacy protocol, so the key is sized for it. For NO_PRIV I pass CBC_DES, so that case keeps its 16-byte key. That overload and those constants should already exist in USMUtils and USMUserEntry, and I will confirm that before relying on them.

The security-level comparison looks up "noAuth,noPriv" and "Auth,noPriv" through SnmpUtils.getString, while the labels offered to the user probably use "NoAuth,NoPriv" and "Auth,NoPriv". As a result the first two levels never match. I will use the capitalised keys, and I still need to check the resource bundle to be sure.

In the entity table save, the INSERT runs whenever isDelete is false, even right after an UPDATE. An existing key therefore gains a second row. I will insert only when the key is neither being deleted nor already present (modify), and run the DELETE only when isDelete is set. The addElement on contextVector in the insert path also goes. It should be checked whether contextVector is maintained elsewhere.

Tests should cover these cases. An unknown user key should give a null entity and no exception. A "Cannot get" reply should leave settingsTable intact. A resolvable host name should produce the same engine ID as its address. Each new privacy choice should set its code and produce a key of the right length, with none still giving 16 bytes. Both lower security levels should map to 0 and 1. Saving an existing entity twice should leave exactly one row.